In the payment SDK wrappers, the static field holding the caller's PayListener is named mIAPHandler, and the init parameter is named handler. These names suggest an IAPHandler, which is a different type. The wanted outcome is names that say plainly they hold a PayListener, so readers stop confusing the two.

In this factory the static field mIAPHandler is of type PayListener. init takes it as a parameter named handler. The purchase callback then calls mIAPHandler.onResult(1, billingIndex) when flag is 1, and onResult(2, billingIndex) otherwise. The name reads as if it referred to an IAPHandler. IAPListener, next to this, holds both a real IAPHandler field and a PayListener static also called mIAPHandler. That overlap makes the code easy to misread.

I'll rename the field to mPayListener and the parameter to listen. That matches the parameter name IAPListener's constructor and ChinaNetSdkFactory.init already use. For consistency I'll apply the same field rename in IAPListener and ChinaNetSdkFactory, and update IAPListener's class comment that names the static. Behaviour does not change: the same result codes and indexes still reach the listener. The field has package-private access, so anything else in the package that refers to mIAPHandler probably needs a check. Compiling the project is the real test. A test could also confirm that onResult still receives billingIndex unchanged.